The codebase carries duplicate names for the same operations. ImagePicker exposes setCropAspect, show and onPermissionsResult, which only forward to setOutputSize, showChooser and onPermissionsGranted. Fragments and the shared UI helpers have parallel spellings for progress dialogs, toasts, response-error display and debug logging. Callers choose between them at random, so reading the code is harder and the thin wrappers have to be kept alive. The aim is one name per operation across the app, with the redundant forwarding methods removed and every caller still behaving exactly as it does today.

The in-class fragment calls several helpers through secondary names. The exit path calls showProgressRes for the please-wait dialog. The image uploader is configured with setCropAspect(64, 45). The permission callback forwards through onPermissionsResult. Upload failures go through UIAction.handleResponseError and showToast, and the audio player logs with FileLogger.debug. In ImagePicker, setCropAspect, show and onPermissionsResult are pure pass-throughs to setOutputSize, showChooser and onPermissionsGranted. Keeping two names for each operation is the real problem. Sibling fragments already mix the two spellings, so I am collapsing on the names that do the work.

I am removing the wrappers from ImagePicker, not the targets. setOutputSize, showChooser and onPermissionsGranted hold the logic, so deleting their aliases means no behaviour moves. Every call site then has to be moved over, or the build breaks. That covers this fragment, the admission-cover picker and probably more. The upload path inside ImagePicker also switches to showProgress(messageRes, cancelable). The same rule applies to the fragment base and UIAction: showProgress replaces showProgressRes, showShortToastRes replaces showToast with a resource id, showResponseError replaces handleResponseError, and logDebug replaces FileLogger.debug. I still need to check that each surviving method takes the same arguments and behaves the same. In particular, I need to confirm that showProgress(int, boolean) keeps the cancelable flag, and that showResponseError still honours a fallback message id of 0.

The edge case that matters is onPermissionsGranted. It only calls showChooser when the host fragment is still added, and I want the permission callback to keep that guard. Tests should confirm three things: the crop output stays at 64:45, a failed upload still shows the error and dismisses progress, and an empty file id or path still toasts action_failed. Compiling the whole project is the main check that no caller still uses a deleted name.